The helper that looks up a view by id and applies a font from a font array returns an untyped result. Every caller then has to cast it, and nothing in the signature says which view types the helper works on. We want it to return the view type the caller asks for, so lookups read cleanly and mismatches show up at compile time instead of as runtime cast failures. Every screen that uses the helper, including the profile editor, login, welcome, account selection and My Ball, has to keep building and keep showing the same fonts on the same labels.

Right now `fontifiedViewById` takes an id and a font array resource, applies the font, and hands back the view. In `ProfileEditorFragment` the call is used in two ways. Some callers keep the result and cast it with `as EditText` or `as ImageView`. Other callers discard the result entirely, for the labels such as `nameLabel`, `emailLabel`, `consentLabel`, `tapToChangeLabel` and the `profileEditorSaveBtn` styling call. Those discarded calls only exist for the side effect of setting the font.

I'm making the helper generic in its return type so callers can state the view type they expect. The kept-result calls can stay as they are, because the `as EditText` cast gives Kotlin a hint to infer the type parameter. The discarded calls are the problem. No assignment or cast constrains the type parameter there, so inference fails and those lines won't compile. The fix is to supply the type argument explicitly. `TextView` is the natural choice: every one of those ids is a label or a text-bearing button, and fonts only mean something on text views.

I could change the discarded calls to assign into a throwaway variable or add a cast. But a cast on a value nobody reads is noise, and an unused local is worse. An explicit `<TextView>` states the intent in one place. It also keeps the style of these calls uniform across fragments.

The same pattern repeats elsewhere, so this is not just a profile editor change. `LoginFragment`, `WelcomePageFragment`, `AccountSelectionPageFragment` and `MyBallFragment` each have bare calls for titles, labels and help text, and each needs the same treatment. The kept-result calls there, such as the `as TextView`, `as EditText` and `as Button` lookups, should keep inferring from their casts. I also still need to search the whole project for any other bare call sites, because each one becomes a compile error.

One edge case needs care: `profilePhoto` is fetched through the same helper and cast to `ImageView`. Whatever upper bound I put on the type parameter has to admit that call. Otherwise I need to route the photo through `viewById` instead, as `consentCheckBox` already is. I should confirm what the font code does when it is handed a non-text view before deciding. Separately, a small attribute handler that applies a font from a layout attribute is being introduced. When the attribute names no font it leaves the view's own typeface alone. That only matters here insofar as it shares the same font-setting path on `TextView`.

For tests, the main one is that the project compiles with every call site resolved. Beyond that, an instrumentation or Robolectric check should inflate the profile editor and confirm two things. First, each label carries the typeface from its array, with `profileeditor_label` on labels and `button_circle` on the save button. Second, the returned views are the same instances `findViewById` would give, so `name`, `email` and `profilePhoto` are still wired to the right widgets. It's also worth pinning down that the consent toggle still reaches the builder after the lookup rework.